In NetworkInfoManager, the code that builds the request parameters uses misleading local variable names. The variable holding the app version code is called `long`, and the one holding the carrier operator name is called `findMinWindow`. This makes the "verc" and "isp" values hard to follow and easy to misread. The variables should carry names that match what they hold, with no change in behavior.

While filling `params`, the code reads `n1_2.c`. If that value is not positive, it calls `n1_2.u` with the app context and reads it again, then stores the result as "verc". The local holding it is named `long`, which only repeats its type. Further down, a nullable String named `findMinWindow` receives the operator name from the TelephonyManager block and falls back to "" before being stored as "isp". Neither name says what the variable holds, and `findMinWindow` hints at logic that has nothing to do with it. I'm renaming them to `versionCode` and `isp`, after the parameter keys they feed, so each value can be traced to its key. Other odd names, such as `findMaxWindow1`, `findMaxWindow2`, `safeExec` and `n1_2`, are also unclear. I'm leaving them alone to keep this change small.

This is a pure rename. The `<= 0L` check, the retry through `n1_2.u`, the empty-string fallback for isp, and each `++completionCount` stay exactly where they are. Both variables are local, so nothing outside this function needs to change. A test would only need to confirm that "verc" and "isp" keep their current values, including the empty isp when no TelephonyManager is available.